The dependency provider, like much of the codebase, guards its values with calls to a helper class, z4.j_2, whose purpose the name does not reveal. Someone reading a Retrofit, OkHttp-client or DAO provider case cannot tell that j_2.f and j_2.e are null checks, which value is checked, or what name goes into the error. We want these guards to use the standard Kotlin runtime null-check calls everywhere, starting with this provider. Behaviour should stay the same, including a null failure naming the same parameter or expression, but the code should be readable without knowing the helper.

In this provider, every switch case that builds an object first guards its inputs through z4.j_2. Case 3 and case 7 take a Retrofit instance (S_2) and call j_2.f("retrofit", retrofit). They create the service with retrofit.b(...) and then call j_2.e("create(...)", value) before the cast. Cases 4 and 8 check "client" and "moshi", and cases 5 and 9 check "unit". Cases 12 and 14 check the AppDatabase under the name "database" before pulling a DAO, and Dagger's own Preconditions.checkNotNullFromProvides already guards that DAO. Judging from the strings, j_2.f is probably a parameter null check and j_2.e an expression-value null check, each taking the label first and the value second.

The trouble is only readability and consistency. The name j_2 is unclear, and its label-first argument order is the opposite of the usual convention. The same pattern shows up in the constraint controllers, WorkConstraintsTrackerKt, DownloadUtils and the view-masking code. Those also use j_2.c as a plain not-null assertion and j_2.b as an equality test. I want all of them to call kotlin.jvm.internal.Intrinsics directly, so each call explains itself.

The mapping is mechanical, but the argument order has to be flipped at every call. j_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name). j_2.e(message, value) becomes Intrinsics.checkNotNullExpressionValue(value, message). Here that covers "retrofit", "create(...)", "client", "moshi", "unit" and "database". The strings stay exactly as they are, so a failure still reports the same name. Changing the implementation of j_2 to delegate would also work, but it would leave the unclear name at every call site, and readability is the whole point. Deleting the checks is not an option either. They fail fast at the provider boundary, and that behaviour should stay.

The easy mistake is leaving an argument pair unswapped. It would not compile here, because the second parameter is a String and none of the values here is a String. In case 4 and case 8 the client and moshi checks sit close together, so I need to check that each value gets its own label. I also want to confirm that no call in these cases returns a primitive that gets boxed differently. The values here are all references: S_2, the created service, b5.y, a4.y, TimeUnit and AppDatabase.

Once no call in the file uses j_2, the import of z4.j_2 goes and kotlin.jvm.internal.Intrinsics comes in. Other files still use j_2 too. The same conversion has to be applied there, with j_2.c mapped to checkNotNull and j_2.b to areEqual. Where a file imports another j_2 from a different package, as k4.j_2 appears to be, I should write the fully qualified Intrinsics name so nothing clashes. I also need to check whether anything else still references z4.j_2 before the class can go.

For tests, I would resolve each provider index (3, 4, 7, 8, 12, 14) and assert that a non-null instance of the expected type comes back. I would also add a case that passes a null Retrofit or database into the construction path. That case should assert a NullPointerException whose message names "retrofit" or "database", which pins down the swapped argument order. The client builders should still get 10 and 20 second timeouts, so the builder settings keep matching between case 5 and case 9.